The view-binding classes for the dialogs and list items look up their child views through a helper class in package c3 named EventTracker. Anyone reading the bind code would take that name to mean analytics or event logging, when the class only does child-view lookup. The lookup should be reached through a name that says what it does, so the binding code reads plainly and nobody goes looking for tracking logic there.

Each binding's bind method walks a fixed sequence of ids, such as btn_disagree, btn_ok, tv_pp_dialog_desc and tv_pp_dialog_title in DialogPrivacyBinding. It casts the result of findChildViewById on EventTracker to the expected widget type, and in the dialog bindings it breaks out of the missingId block on the first null. The behaviour is fine. The problem is the owner's name: a static view-lookup utility is called EventTracker.

I'll rename the class to ViewBindings in c3. That matches the name of the AndroidX view-binding utility that generated bindings normally call. I'm not adding a separate wrapper, because a second entry point would keep the misleading name alive. The method name, argument order, casts and the null/break flow stay exactly as they are.

The same import and call swap has to happen in every binding that uses the helper. That covers the dialog bindings, including DialogLogOut, DialogNormal, DialogAddMore and the send-email dialogs, and the item bindings TagItemLayout, ItemMyOrder, ItemInfo and ItemLanguage. I still need to search for any non-binding callers of EventTracker so nothing is left pointing at the old name.

A compile of the whole project checks that nothing was missed. A simple bind test on an inflated layout with one child missing should still throw the existing missing-id error.